Several moment and zone tests each carry their own private copy of the same helpers. One adapts an AtomicReference into a ProgressCallback: it stores the value, or "null" on success, and the error code on failure. The other measures and lays out the timeline ListView and returns the first row holding a particular view. The copies differ only in which view id they look for. The duplication makes every test file longer and lets the copies drift apart. The tests should share one definition of each helper and keep exactly the behaviour they have today.

In this delete test, setUp publishes a moment through ToyApi.MomentApi.publishMoment with a private progress(made) callback. The test body then locates the row through a private momentRow(list) and reads the server's list back through likeMoment with progress again. momentRow measures the list at 480 by 1600 exactly, lays it out, and returns the first child that holds R.id.deleteBtn. If none does, it throws "no moment row on screen". The timeline test has the same method but searches for R.id.snsBtn. The comment-detail and zone-playmates tests repeat progress word for word. Every copy exists only because there is no shared place for it.

All of these tests already use MomentJobsSupport, so that is where the helpers belong. The two row finders differ only in the id they search for, so a single shared version needs that id as a parameter. Writing two near-identical shared methods would keep the duplication. The measure and layout sizes, the loop and the assertion message all stay as they are, so row lookup behaves the same. progress keeps the same generic signature and still records "null" for a null success value and the integer code on failure. The awaiting code that reads the reference needs no change. I will call it through MomentJobsSupport. Where its single shared body ends up, in MomentJobsSupport or inherited from AccountSupport, still needs a look so that all the callers resolve.

Each test file then drops its private helpers and its import of ProgressCallback. The delete test passes R.id.deleteBtn and the timeline test passes R.id.snsBtn. Other test files probably have the same copies and should move over too. No new test is needed. The existing ones should still pass unchanged: the delete button is visible and clickable, the timeline like and comment stick, and the server counts match. That shows the shared helpers behave exactly like the old copies.